The thumbnail loading in the detail pager adapter is hard to follow. loadThumbImage calls its image loader through short, unclear names (e0.d_2.v, e, j1, P, A0, b1, z0.g_2). Its callback takes a plain Object and an equally unclear transition type, so the bitmap needs a manual cast.

I want this written against the normal, typed Glide API, so anyone can see what is requested and what comes back. Behaviour must not change: the neighbouring image's URL loads as an ARGB_8888 bitmap with a grey placeholder, then the progress bar hides, the photo shows and the scrim applies.

Today, when topicImages has an entry at position + 1, loadThumbImage shows the progress bar and starts a load through a chain of single-letter calls on e0.d_2. Reading the arguments, the chain appears to ask for a bitmap of that entry's URL with DecodeFormat.PREFER_ARGB_8888, with what is probably a grey placeholder, and deliver it to a z0.g_2 target. That target's d(Object, a1.d_2) casts the resource to Bitmap and passes it to onThumbLoaded. onThumbLoaded hides the progress bar, sets the bitmap on the PhotoView and calls applyScrim. None of the loader names say what they do, and the untyped callback hides the type.

I'll write the same request as Glide.with(context).asBitmap().load(url).format(PREFER_ARGB_8888). For the placeholder I'll use ColorDrawable(Color.GRAY), since the integer form, placeholder(int), takes a drawable resource ID rather than a colour. The target becomes a SimpleTarget<Bitmap> whose onResourceReady receives a typed Bitmap, so the cast goes away. onThumbLoaded's parameter changes to Transition<? super Bitmap>. I'm choosing SimpleTarget because it only needs onResourceReady, like the current callback. CustomTarget would force an onLoadCleared decision that the current code never makes. SimpleTarget may be deprecated in the Glide version in use, which still needs a look. The bounds check, the progress-bar handling and the body of onThumbLoaded stay as they are. This needs imports for Glide, SimpleTarget, Transition and ColorDrawable.

A test should pin down three things. First, for a position with a next entry, the URL at position + 1 is requested as a bitmap in ARGB_8888. Second, a grey placeholder is set. Third, on success the progress bar goes to GONE, the PhotoView receives the same bitmap, and applyScrim is called with it. When position + 1 is out of range, nothing should load and the progress bar should stay untouched.